The recovery media source and its siblings are written against short, opaque ExoPlayer type and method names such as m_2, l_2, x, a, Xf and yg. These names no longer line up with the ExoPlayer API the project builds against, and they make the sources hard to read and maintain. RecoverySource should implement the regular MediaSource contract so it keeps working with the player. Its behaviour must stay the same: a single period of the given length, and periods that play for that duration.

Today RecoverySource implements m_2. In a(...) it builds an s timeline of 1000000L times durationSeconds, passes it to the listener, and hands out a RecoveryPeriod from the three-argument a(...). Every other callback does nothing. The names are unclear, and judging from the neighbouring sources they probably stand for MediaSource, MediaPeriod, Timeline and SinglePeriodTimeline. TimedDataSource already uses the readable types but still overrides a, yg and Xf. ConcatenatingMediaSource, ConcatenatedPeriod and ChildSourceListener still use the short names. So the whole family needs to move to the same API together, or the shared interface will not compile.

For RecoverySource the fix is mechanical. The class implements MediaSource. prepareSource builds a SinglePeriodTimeline with the same microsecond duration and calls listener.onSourceInfoRefreshed. The other overrides become maybeThrowSourceInfoRefreshError, createPeriod, releasePeriod and releaseSource, and the behaviour does not change. One option would be a thin adapter around the old names, but that only adds indirection, so I rename in place. In ConcatenatedPeriod, getOffsetUs currently asks each segment's mediaPeriod for getDurationUs. I will instead record each period's duration from the child timeline when the segment is created, which means Segment gains a duration field.

RecoveryPeriod, and probably other callers that construct or call these sources, still need a look to confirm they match the renamed API. Tests should check that prepareSource reports a one-period timeline whose duration is durationSeconds times 1000000, and that createPeriod returns a RecoveryPeriod. They should also check that concatenated offsets still add up the child period durations correctly.